The file-send delegate and the log-file-reader delegate have their callbacks swapped. Whoever listens to an upload is handed download callbacks (download status, download progress, completed file data), and the log reader gets upload callbacks. Each listener should receive callbacks for its own transfer direction, so implementations make sense.

Right now `TCMWTrackerFileSendDelegate` declares `downloadFileCompleted` (with a `byte[] fileData`), `downloadProgress` (counting `fileBytesReceived`) and `downloadStatusChanged`. Its header comment calls it a "file send transfer delegate". Meanwhile `TCMWTrackerLogFileReaderDelegate` carries a Javadoc about files being uploaded and declares `uploadStatusChanged` and `uploadProgress` (counting `fileBytesSent`). The two interface bodies have simply been swapped. I could rename the interfaces to fit their contents instead. But the names are what the sender and reader code refer to, and they describe the roles correctly, so I'm moving the bodies. The send delegate gets the upload methods and the log reader gets the three download methods, each with its matching comments.

Neither interface has default methods. Every implementer and every call site will therefore stop compiling until it is updated, which is what I want. I still need to check which classes implement each delegate and where the sender and reader invoke them. A test should use stub implementations to confirm that an upload reports `uploadStatusChanged` and `uploadProgress`, and that a log read delivers `downloadProgress`, `downloadStatusChanged` and `downloadFileCompleted` with the file bytes.